The cart screen lets users pick a rate, apply a promo code and see their subtotal, but they cannot pay for what is in the cart. The Pay button does nothing. Tapping Pay should take the payment provider's token together with the entered promo code and start a payment. Progress should stay visible while the payment status is checked, and a 3-D Secure confirmation page should open when the bank asks for one. Afterwards the user should see clear success, cancellation or error dialogs. After a successful payment the cart should show as empty. This is the step that turns a filled cart into a purchase.

Right now CartFragment implements only CartView plus the two click callbacks, and it has a single injected CartPresenter. In initViews it wires the list layout managers and the promo button, and it attaches cartAdapter to cart_list right away. Nothing listens on cart_pay_btn. The adapter attachment is a second problem. PurchaseCartItemAdapter keeps its item list in a lateinit field that is only filled by setItems. If the adapter is attached before showCartContent runs, the RecyclerView can ask for the item count while that field is still unset. I'll move the attachment into showCartContent, right after setItems, with a short comment explaining why.

For the payment itself, I don't want to pile payment creation and status polling onto CartPresenter, which already handles rates, promo codes and the bonus card. The flow goes through PaymentPresenter and its PaymentView contract. The fragment implements PaymentView and holds a second @InjectPresenter field. It gets a providePaymentPresenter method that mirrors providePresenter: it fetches the instance from getOrOpenScope() and assigns view before returning, because the presenter calls its lateinit view directly. The Pay click calls sendPaymentToken with PaymentProvider.tokenize() and the current promo text. The token comes from the provider, and the promo code rides along so the charged amount matches what the cart shows.

Supporting files have to change too. The presenter binder for CartFragment lists only one PresenterField. It needs a second field named "paymentPresenter" that binds the field and delegates to providePaymentPresenter, and the list capacity grows to 2. PaymentPresenter also needs a Toothpick factory. It carries no scope annotation, so every lookup builds a fresh instance: no-arg construction, then member injection from the same scope. That fits a presenter whose lifetime the MVP library owns.

The view callbacks carry most of the edge cases. start3DSVerification opens the confirmation URL through ApplicationNavigator. gotoPaymentResultScreen first calls presenter.reportPaymentStatus so CartPresenter learns the outcome; on SUCCEEDED the cart has been cleared, so I call showEmptyView. The dialog text is purchases_payment_succeeded or purchases_payment_not_completed, but a message from the server takes precedence when it is non-null. processPaymentCancellation receives a nullable id, and an unknown cancellation code arrives as -1. Both null and -1 fall back to yoo_cancel_general_decline, so getString is never handed an invalid id. A token failure shows app_err_fatal. All of these use DialogHelper.showInfoDialog under purchases_payment_title.

The blocking dialog maps directly onto ProgressDialogHelper. Show builds it with the purchases_payment_progress text and title, and then there are dismiss, hide and sendProgressUpdate for each polling tick. I keep hide and dismiss separate because the presenter probably hides the dialog while the user is away on the 3-D Secure page and dismisses it at the end. That needs a look in PaymentPresenter.

Tests should pin down several things. A cancellation with -1 or null shows the general decline text, and a real id shows its own string. On a SUCCEEDED status, reportPaymentStatus is called and the empty view appears, while other statuses leave the cart visible. A server message overrides the default text. The binder exposes exactly two presenter fields, with the view assigned on both presenters. Finally, cart_list has no adapter until showCartContent runs, so an empty cart never touches the unset list.